The helper that prints "Random item from list: " followed by a picked item is called as `a_2.A(...)` from the `android.support.v4.media` package. It is used in many demo and filler methods across the project, and neither the class name nor the method name says what it does, so each call site is hard to read and hard to search for. I want this helper to have a descriptive class name and method name, with every caller updated to use them. The printed output and the argument order should stay exactly as they are.

Right now every demo method in this class that uses the helper goes through the same steps. It builds a list, shuffles it with `ListUtils.shuffle`, picks an item with `ListUtils.pickRandom`, and then calls `a_2.A(new StringBuilder("Random item from list: "), (String) item, out)`. The helper gets a builder that already holds the label, the picked item cast to `String`, and a `PrintStream`, which is `System.out` here. From those arguments it probably appends the item and prints the result to the stream. But the names `a_2` and `A` say none of that. A reader has to open the helper to learn that the line is only a print.

The problem is only about names. The behaviour is fine, but the identifiers are unclear, and the same call is repeated in this file and in many other files. I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keeping it in `android.support.v4.media`. I keep the package because a package move would also touch every import and fully qualified reference, and the goal here is readability, not reorganisation. I also keep the three parameters in their current order, so no caller changes shape. I considered replacing each call with a plain `out.println("Random item from list: " + item)`. That would mean editing the logic at every site, and the shared helper would be left either orphaned or inconsistent. Renaming keeps one point of control and is a mechanical change.

In this file I change the single import and the seven call sites. The surrounding code stays as it is, including the `System.out.println` and `Log.d` lines and the empty loops. Elsewhere the callers use the fully qualified form `android.support.v4.media.a_2.A(...)`, sometimes with `out` wrapped onto the next line. In one place `System.out` is passed directly, and some callers use `pickItem` or `randomItem` instead of `pickRandom`. All of those need the new qualified name. More files than the ones I have listed probably call it, so I will search the whole project for `a_2` and for `.A(`. A single missed reference will fail to compile, which at least makes omissions loud. I also need to check for reflection or string-based lookups of the old name, and for any keep rules that name it.

As for edge cases, the `(String)` cast and the argument order are unchanged, so a null pick or a non-String item behaves the same as before. The helper's own body and signature have to stay identical apart from the name. In particular, it must still print through the passed stream and not through `System.out`.

A test should call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known item, and a `PrintStream` over a byte buffer. It should assert that the buffer contains exactly the label followed by the item, with the same line ending the old helper produced. It is also worth checking that nothing goes to `System.out` when a different stream is passed. Beyond that, a clean full build is the main guard that no caller still refers to `a_2`.